The generated view bindings for our screens, including the fees screen, lean on click-listener and view-lookup helpers from a package named `unnamed`. It is unclear where that package comes from, and it is separate from the ButterKnife library whose `Unbinder` these classes implement. The fees binding also has no working `unbind()`, so the activity cannot release its views or its submit-button listener. Please make these bindings rely only on ButterKnife's own support classes, and make unbinding clear everything that was bound. Calling unbind a second time should fail clearly.

Right now the fees binding's constructor fills ten fields through `ViewFinder.findRequiredViewAsType`: the header title, the recipient, amount, fees, total, note and PIN edit texts, the toolbar, the note's `TextInputLayout` and the container. It then looks up `btn_Submit` with `ViewFinder.findRequiredView`, keeps that view in `viewSubmit`, and attaches a `DebouncedClickListener` whose `doClick` calls `target.onClick()`. Both helpers come from a package called `unnamed`, and what that package is remains unclear. The class says it implements `butterknife.Unbinder`, yet no `unbind()` follows the constructor. I still need to confirm that nothing earlier in the class provides one.

The underlying problem is that two sets of helpers are mixed. `Unbinder` comes from ButterKnife, but the lookup and debounce helpers come from somewhere else. The library already ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same method shapes: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and an abstract `doClick(View)`. Using them removes the stray dependency without changing any call's arguments. I could keep the `unnamed` helpers and only add `unbind()`. That would leave the project depending on a package nobody can vouch for, and the bindings would still not match what the library generates. So I swap the imports and the call sites, and I update the comment that names the listener class so it still describes the code.

The missing `unbind()` is the other half. It should follow the library's usual shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that local is null. It then sets `this.target` to null, nulls each of the ten fields the constructor set, calls `viewSubmit.setOnClickListener(null)`, and finally nulls `viewSubmit`. Clearing the listener matters because the anonymous listener captures `target`. Without that step the button would keep the activity reachable after unbinding.

The same change has to go through the sibling bindings: the QR generator activity, the merchant-to-merchant activity and the deactivate-device dialog, plus any others that import from `unnamed`. The QR generator binding currently calls `findViewAsType` and `findView`, the non-required variants. Moving it to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` means a missing id now fails at bind time instead of leaving a null field. That is the behaviour the other bindings already have. Each of these classes also needs a matching `unbind()`. Once nothing references the `unnamed` classes, I should check whether they are used anywhere else before deciding what to do with them.

Some details stay as they are and still need a look. The toolbar is still looked up with `com.google.android.gms.R.id.toolbar`, not the app's own `R`. I keep that id unchanged, but I should confirm that the fees layout really holds a `Toolbar` under that id. Otherwise the required lookup throws. The `Utils` helpers also cast to the declared type, so each field's declared type has to match the widget in the layout, for example `TextInputLayout` for `inputLayout_etNote`.

A test should bind `FeesActivity` against its real layout and check that all ten fields are non-null. It should check that a click on `btn_Submit` reaches `onClick()` once, and that a second click in quick succession is swallowed by the debounce. After `unbind()`, every field should be null and clicking the button should do nothing. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared."